When a viewer opens the captions sheet from the stories player, the player has no record that a sheet is open. The player should know while the captions sheet is showing and learn when it closes, so it can behave properly around that overlay.

Right now showClosedCaptionsBottomSheet builds an AlertDialog for the "On"/"Off" caption choice and returns nothing. It returns early when activity is null or captionable.hasCaptions() is false. Because of that, the caller in the stories view holder cannot tell whether a sheet opened, and it cannot hook into the sheet's dismissal. I'd rather not pass the view model into this helper, since it serves any Captionable. Instead it should return the dialog, or null when it doesn't open. The early-exit path becomes return null, and the builder chain becomes the returned value. That only works if the chain ends with show() or something else that yields the dialog, so I need to check the tail of the builder.

The caller in FenviLixViewHolder then sets viewModel.openedSheet.sheet to "captions" only when a dialog comes back. It also registers setOnDismissListener to clear the value back to null. The null return matters here: with no activity or no captions, the state must not be marked open. A test should cover both cases. When a sheet shows, the state is "captions" until dismissal and null afterward. When there are no captions, the state is never set.